The brewing screens have several small click-handler classes that do nearly the same job, spread across packages: the choice chips in the flow rows have one, journal list rows have another, and the entry list has a third. They also still refer to names that are being renamed elsewhere: the stable-marker constant on BatchScreensKt, the raw-material option list, and the Batch copy helper. Please fold these handlers into the one shared action class the rest of the brewing UI uses, and bring the references up to date. Chip selection and row taps must behave exactly as they do today.

Right now the flow row content picks its option list by kind: BrewStage.all for 0, the raw-material list for 1, and BrewStage2.all for 2 or above. For each option it opens a composer group and checks the relevant state with composer.f. It then remembers an action in a composer slot, building a new one when the check reports a change or the slot is empty, and closes the group with p(false). That action is a ChoiceAction from the common package, built as (brewStage, 9, selected), as (fruit, selected), or as (brewStage2, 12, selected). The loop over BrewStage also reads BatchScreensKt.zeroValue. Selection is decided by reference identity against the value in selected.

I want every one of these handlers to use the shared dispatcher in app.ui.brewing, which chooses its behaviour by an int case. The other handler classes are moving to it as well: journal rows in BatchScreensKt and LazyBrewItem both use case 7. So I swap the import and the three constructor calls but keep the same arguments. The remember-and-invalidate pattern and the identity comparison stay as they are. That way cases 9 and 12 and the two-argument raw-material form must give the same behaviour as ChoiceAction did. I still need to check that the shared class really has that two-argument constructor and that its cases 9 and 12 match the old code. The constant becomes BatchScreensKt.STABLE, and the header comment should name the renamed list and the new handler.

Other places need the same treatment. BrewSaveAction moves to Batch.copy, and BatchItemContent switches to STABLE. LazyBrewItem used ItemClick with 1 and now uses case 7, so I need to confirm the two do the same thing. A test should check three things: tapping each chip kind stores that exact instance in the selected state, a row tap opens the entry editor, and a recomposition with unchanged inputs reuses the remembered action.